The quest turn and score/retell calls in TypedHolder still go through a generic request layer: `api.send`/`api.newRequest` with `RequestMethod.TURN`, errors mapped through `QuestApiError`, and JSON bodies built with a `JsonElements.primitive` helper. The rest of the code now talks to `QuestApi` and kotlinx.serialization directly, so this file no longer fits. I want these calls moved onto the current QuestApi streaming and request surface with standard JSON values. Request paths and body contents must stay exactly as they are, so the server sees no difference.

Today the turn call builds a request with `api.newRequest(path, RequestMethod.TURN)` and passes it to `api.send` along with the input, the task callback and `QuestApiError.Companion::from` as the error mapper. The two body-building methods wrap `plot`, `mastering` and `turn` with `JsonElements.primitive` before putting them into a `LinkedHashMap` and sending a `JsonObject`. The problem is that this file depends on a wrapper layer and a JSON helper that the surrounding code no longer uses. Callers of QuestApi elsewhere probably use its streaming entry point and plain kotlinx JSON types directly.

For the turn I switch to `api.streamTurn` with `api.buildUrl(path, null)`. The path string stays identical: "api/quest/play/campaigns/", then the encoded campaign id, then "/games/", the encoded game id, and "/turn". Both ids are still passed through `QuestApi.encodeSegment`. `streamTurn` expects a `suspend (String, JsonElement) -> Unit`, so I cast `task` to that type and suppress the unchecked warning. This is the fragile part. If the callback a caller passes has any other shape, the cast will not catch it at the call site, and the failure only appears when `streamTurn` invokes it. I need to check the declared type of `task` and the shape `streamTurn` expects for its callback. I also pass `DiscussionErrorMapper.Companion::toApiError` as the error mapper, and I should check that it maps the same failures `QuestApiError.from` handled.

For the bodies I use `JsonPrimitive(...)` directly. The `LinkedHashMap` keeps the order plot then mastering. The file needs imports for `QuestApi`, `JsonElement`, `JsonObject` and `JsonPrimitive`. A test should check that plot 4 and mastering 5 encode as {"plot":4,"mastering":5}. It should check that the retell body carries "turn" and is sent to the game path plus "/retell". It should also check that the turn URL still encodes both ids.